The test helper for fake installed apps can only install an app whose label comes from the last segment of its package name. It gives no way to set the label, declared services, activities, requested permissions, metadata or system flags before the app is installed. Because of this, tests cannot build apps that trip the detector rules that depend on components, permissions or manifest metadata. Nor can a full-scan test set up a realistic mix of apps, such as a system app, a push app and a clean one. Tests need to be able to shape a fake app before installing it.

Right now `TestApps.install(packageName, dexClasses, libs)` does everything in one step. It writes an APK into the cache directory with a manifest, one dex per class group and 100-byte native lib entries. It then builds a `PackageInfo` with versionName "1.3", derives `nonLocalizedLabel` from the text after the last dot, and hands the result straight to the shadow package manager. A caller never gets the `PackageInfo` back, so nothing can be changed between building it and installing it. The detector rules I want to test look at services, activities, requested permissions and `metaData` keys, and the full-scan test needs a `FLAG_SYSTEM` app. None of that can be set through this helper.

I'm splitting the helper into two steps. `app(packageName, label, dexClasses, libs)` builds the APK and the `PackageInfo` and returns it. `install(PackageInfo)` registers it with the shadow package manager and returns it. The old `install` signature stays and simply composes the two, keeping the last-segment label, so existing callers don't change. I also considered adding more parameters to `install` for services, permissions and so on. That would keep growing the signature, whereas returning the plain `PackageInfo` lets tests set `requestedPermissions` and `applicationInfo.flags` directly.

Some fields are awkward to set by hand, so I'm adding two small helpers, `services(info, names...)` and `activities(info, names...)`. Each fills in the component array with the name, the package name and the shared `applicationInfo`, because scanner code may read any of those. I'm setting `metaData` to an empty `Bundle` in `app` so tests can call `putString` without a null check. A scanner that reads `metaData` also won't hit null on apps that declare none. Note that the label is now a separate argument. The detector test passes the package name itself as the label, and the full-scan test passes readable names like "Ad App".

The tests should cover several cases. An app with the right classes, components and permissions reports all its AirPush-family detections. Dropping components or permissions narrows the result, for example to "AirPush Ads" alone. Metadata-driven detections fire from `metaData` keys. In the full scan, a system app is left out of the results, a clean app reports nothing, and the total count of add-ons matches the result text.